Service endpoint URLs are hardcoded as full address strings inside individual activities and fragments, and they point at differing hosts for the same services. Changing the server means hunting down every call site. All screens should read their endpoints from a single shared place so the backend can be switched consistently.

Right now StoreTopNewsActivity posts its news list request (typs, uID, is_sku) to a literal address ending in appService.asmx/news_list. That same endpoint is also written inline in other places, ChoujiangguizeActivity and FirstFragment among them. FirstFragment's copy even uses a different host from this one, and another screen hardcodes yet another host too. So the same logical service is spread across inconsistent literals, and there is no single point where the base address is controlled.

I'll reference a named constant from a central NetConstant class, MSGTOPNEWSLIST_URL, for the news list wherever it is called. A local static field per class would still leave the duplication. The constants class has to exist, and I need to check that every news_list caller resolves to the same final host, since the current literals differ. The request parameters and the response handling stay as they are. A check should confirm that the news list still loads from the intended server.